Deleting a published job from the swipe menu can remove the wrong row from the on-screen list. This happens if the list changes while the delete request is in flight. The row that disappears should always be the job the user actually deleted, so the screen matches what the server now holds.

In deleteJob_yfb, the callback for a successful zwxxSc response calls list_yfb.remove(adapterPosition). It uses the index captured when the swipe menu was tapped. The list is not reloaded from the server after a delete, so whatever sits at that index at callback time is dropped. The user can tap delete on another row, or the list can otherwise shift before the response arrives. In either case, the local list then loses a job the server still has. The deleted job may also stay visible. In the worst case the index may be out of range.

I'll capture the ZWGLBean at adapterPosition when the request is built, before the request is sent, and call list_yfb.remove(job) on success. That removes by object, not by index. This works as long as ZWGLBean does not override equals in some surprising way, which still needs a look. If the object is already gone, remove just returns false, and notifyDataSetChanged and setVis still run.

A test should start two deletes, have the responses return in the reverse order, and check that exactly the two chosen jobs leave list_yfb.